Two things go wrong in play. If the player leaves the game mid-hunt, for example with the home button, and comes back, the screen draws without its pictures, because the textures are not sent to the GL context that comes after the pause. The game should look the same as before and stay on the screen it was on. Also, the level-select pages show the wrong best scores: the levels in the middle and left slots show the score of the next level. Each open level should show its own score in its own slot.

Today a SimplePlane sends its bitmap to GL only once, on the first draw when mTextureId is still -1, and keeps that id for good. When the activity pauses, GLSurfaceView drops its context. After the resume the renderer gets a new GL10, and every plane binds an id that the new context never made. Start does not pass onPause or onResume to the view at all, so the view cannot manage its context and the tilt listener runs while the game is away. I plan to keep the GLSurfaceView in a field and call its onPause and onResume, along with stopping and resuming the accelerometer. Each plane will also remember which GL10 it uploaded to and upload again when a different one comes in. I prefer that to resetting ids in onSurfaceCreated, because that would mean reaching every plane the renderer owns.

The score bug is in the level-select drawing in Group. mHscore is indexed from zero, but on the page where levels 4 and 5 are open it reads mHscore[4] and mHscore[5], and on the later page it reads [7] and [8]. Each index should be one lower.

For the tests, the Hunt base needs the activity controller so it can pause and resume. It also needs a way to build a fresh RecordingGL and run onSurfaceCreated and onSurfaceChanged again, the way the GL thread does after a pause. The pause test taps into a hunt, pauses, resumes, makes a new surface and draws one frame. It then checks that glGenTextures is called as many times as there are distinct glBindTexture calls, which means nothing is bound that this context did not make. It also checks that the background is drawn and that GameScreen is still 2.

For the scores I give each of levels 4 to 9 a distinct one-digit score, so a digit's texture identifies its level. I draw both pages once first so that every digit texture exists, then clear the recorded calls. From the last glTranslatef before each bind of a digit texture I work out its slot. The tests pin down that levels 4 and 5 land in slots -1 and 0 while level 6 is locked and shows nothing, and the same for levels 7, 8 and 9.